The logged-in user is read in several ways across the app. Some places go through a session object's getUser, others through the application's getUser. Every screen and helper should read the current user and token from one consistent place on the application, so they can never disagree about who is signed in.

In EditProfileActivity the current user comes from session.getUser(). It is used to decide whether the phone row belongs to the viewer's own profile, by comparing uids. It is also used to copy the new number into user after the phone screen returns, before posting LoginEvent and setting RESULT_OK. Elsewhere, LoginActivity, PopupWindowLogin, the web view screens, UploadService and others call getUser() on the application. DailyEatWebViewFragment uses session for both the token and the user. Having two sources, and a name as vague as getUser, invites mismatches. I'm moving everyone to application.getCurrentUser() and reading the token through the app as well.

Here the change is a straight swap of source with no change in behaviour. The uid comparison still uses ==, and the phone row still keeps its layout visibility when it isn't the user's own profile. I need to check whether the session field in this class is still used after the swap. A test should check two things: the phone row appears only for the current user's own profile when hasTel is true, and the updated number is reflected in the row after a result comes back.